Saving the profile is unreliable. If I open my profile and press save without re-picking height, eye colour, gender or blood type, the form shows my stored values but the save breaks or sends the wrong thing. Blood types such as "AB-" are not turned into the "AB neg" form the server expects. Picking a gender can instead rewrite the gender text as if it were a blood type. Tapping the zone field seems to open the zone picker twice. The headshot is uploaded even when the profile update itself fails. Saving unchanged or partly changed profiles must send correct values.

When the profile is shown, the fragment fills the height, weight, eye colour and gender boxes from preferences such as "HEIGHTS", "EYE_COLORS" and "GENDERS". The member fields that the save request actually uses (height, eyeColor, gender, bloodType, mobileCarrierID) are not filled there. They are probably only set inside the pickers. The save builds mParams with height.trim(), eyeColor.trim() and bloodType.trim(). So a user who changes nothing else and saves hits trim() on a null field, or at best sends whatever was left from an earlier pick. The fix is to load those fields from the same preferences as the text boxes: "mobile_carrier_id", "HEIGHTS", "EYE_COLORS", "GENDERS" and "BLOOD_TYPES". The stored choices are then sent again unless the user picks something new.

The carrier param currently reads the "mobile_carrier_id" preference directly at save time. I'll make it use mobileCarrierID, which is now set from that preference when the profile loads. A new pick during the session then wins, assuming the carrier picker writes that field; I still need to check that it does. This matches how the other picked values are handled, so all of them follow one rule: start from the stored pick, and replace it if the user picks again.

The blood-type conversion is in the wrong place. The gender picker's click handler maps "O+", "AB-" and so on to "O pos", "AB neg", but it tests and rewrites gender, not bloodType. It does nothing useful, and it never converts the real blood type. I'll drop it from the gender handler and do the mapping on bloodType just before blood_type is added to the request. Doing it at send time covers both a stored value and a fresh pick. It also runs again on every save, which is harmless: an already converted value like "AB neg" matches none of the branches and stays as it is. A null bloodType is guarded before the mapping. The later trim() would still fail on null, but with the preference loaded that should only happen if nothing was ever stored.

On the zone field's focus listener, the code calls performClick on edtRegistrationNotificationGroup and then also starts SelectZoneDialogActivity for EDIT_ZONE_ACTIVITY_RESULT. The click handler probably starts the same activity already, so the user gets two pickers stacked and two results. I'll keep the performClick and drop the explicit start. That keeps one path into the picker, the same one a plain tap uses.

After the update request returns, the response handler dismisses the progress dialog and, whenever userPhotoByteArray is set, starts the "UserPic" upload. It does this even if the update failed. I'll add a check on isError so the headshot only goes up after a successful update. Otherwise a failed profile save could still change the picture on the server, leaving the profile half updated.

For tests, a profile seeded in preferences is the natural base, with "BLOOD_TYPES" as "AB-", "mobile_carrier_id" as "1", height "5.10", "Female" and "Brown". Saving without touching any picker should send mob_carrier 1, height 5.10, eyecolor Brown and blood_type "AB neg". Picking a gender should leave the gender text as picked. Focusing the zone field should start exactly one zone activity. A failed update with a photo attached should not produce a UserPic request.